The stamp-loading callback and its sibling HTTP callbacks extend an unclear class, com.a.a.a.f, and override a method named only "a". Nobody can tell what they hook into. They should plainly use the standard async HTTP response handler, so the networking code is readable and maintainable.

StampLoadCallback extends com.a.a.a.f and overrides a(String). Judging by its body, which logs the message under "aaa" and feeds it to a JsonParser to build an ArrayList for MyStampActivity, that method is the success callback carrying the response body. The same opaque base class and method name appear in ListLoadCallback, ContentLoadCallback, SecondaryLoadCallback, GcmLogger and DataTitleResponseHandler. MyStampActivity drives the request through a JsonRequest wrapper. I'll make StampLoadCallback extend com.loopj.android.http.AsyncHttpResponseHandler and rename the override to onSuccess(String), leaving the body alone. The request side then switches to AsyncHttpClient.get with the same URL built from stampURL plus lang.

All the sibling callbacks have to move in step. Otherwise some would still extend the old class. GcmLogger's super.a call becomes super.onSuccess. The risky point is the override: if onSuccess(String) doesn't match a real method in the library version, the @Override annotation fails the build, which is better than failing silently. A test should check that a JSON body handed to onSuccess reaches showStampList.